Several job classes and the session class wrap an expression in parentheses before chaining method calls on it, for example `(getJobMessagesReadFromJson().get(...)).getResultEntry(...)`. The parentheses do nothing and make the chains harder to read. Static analysis probably flags them too. They should go, and behavior must stay exactly the same.

In `PrecutoverJob`, both failure branches build their result entry from `(getJobMessagesReadFromJson().get("job.check.session.status"))` and then chain `.getResultEntry(...)` onto it. One is the disallowed-state check. The other is the read-write precutover check. Method invocation is left-associative, so the parentheses change nothing about evaluation order. They are noise. `ResyncJob` and `ResumeJob` use the same pattern in their failure branches. `TransitionSession` does the same around `new ZapiRunner7Mode(...).executeZapi(...)` and `new ZapiRunnerCMode(...).executeZapi(...)`. I'll clean them all together so the style stays consistent.

The one case that needs care is `new X(...).method()`. In Java, `new` with an argument list binds before the member access, so dropping the outer parentheses still calls `executeZapi` on the new runner. It does not try to construct something else. I'm not extracting local variables, because the goal is only to remove redundancy, not to restructure anything. The `//$NON-NLS-1$` markers have to stay on the same string literals. There is no logic change, so no new test is needed beyond a compile check. The existing tests on the failure result entries and the system/cluster name lookups should still pass unchanged.